CIAP entries loaded from the local table come back with `Procedure.name` and `Procedure.code` swapped: `name` holds the CIAP code and `code` holds the description. The fields should mean what they say, so code using `ciap.code` gets the code. Screens should still show CIAP entries exactly as they do today.

`LocalMapper` reads and writes `codigoCiap` into `name` and `descricaoCiap` into `code`, and its comment admits this. The fragment's selected-CIAP display builds `ciap.name + " - " + ciap.code`, and the group item text builds `aItem.name + " " + aItem.code`. Both therefore render code first only because the fields are inverted. I am fixing the mapping at its source, not renaming uses or adding accessors. Once `code` maps to `codigoCiap` and `name` maps to `descricaoCiap`, every place that concatenates the two has to flip its order to keep the same output. That covers both spots in this fragment, `CiapSelector.getDisplayLabel`, and the `HistoricoFragment` "CIAP2:" line. That line currently prints code then name, which shows description first, so after the fix it becomes name then code.

The columns themselves stay the same, so stored rows need no migration. Only the Java mapping changes, and it changes symmetrically for read and write. Any other reader of `Procedure.code` or `name`, for example sync or serialization, still needs a look, because its meaning flips. A test should round-trip `LocalMapper` and check that `code` equals `codigoCiap`. It should also check that the display strings are unchanged.